In the chat detail screen, a comment sent after replying to someone still counts as a reply to that person. The hint also keeps showing "@name". A freshly sent comment cannot be deleted with a long press. After the last "earlier" page is loaded and the header disappears, tapping a row replies to the wrong comment. Each action should hit the comment the user actually sees.

When a comment is sent, the local echo is built with discuss_id set to the user's id rather than a server id. A long-press delete on it therefore has no real id to target. replyId and replyName also stay set after sending, so the next plain comment goes out as a reply and the hint still reads "@name". I will set discuss_user_id to the user id instead. I will pass the echo object into CommentCallback, which fills discuss_id from the response's "discuss_id" field. Right after sending I will clear replyId and replyName to empty strings and restore the chat_hint. Because the name becomes "" rather than null, ChatListAdapter must treat an empty reply name like null and hide the reply label. Until the response arrives, the echo has no usable id, and that window stays open.

Separately, when an empty page removes endHeaderView, the field still points at the detached view. Position math elsewhere probably checks it for null to account for the header, so taps end up one row off. Setting it to null fixes that.

Tests should pin down several things. A comment sent after a reply is stored with replyID "0", shows no reply label, brings back the default hint, and deletes from the server on long press. After the oldest page loads, tapping row 0 replies to the oldest comment.